There are two WebDAV client problems. Listing a folder that holds a file whose name contains a space fails or mangles the entry. A resumed download of a large file can also end up corrupt, because the existing partial bytes are not reliably skipped past on the remote stream. Both should work correctly, and tests should cover them.

The test class needs two cases. The first lists a folder holding "with space.txt" and checks that there is exactly one child with that name, size 6 and a last-modified time. In getChildResources, each child is built from its href by passing the raw path string to the HttpURL constructor. That string is probably treated as unescaped and escaped a second time, so "%20" breaks. The fix is to build the child from an HttpURL made from the href's char array, which keeps it escaped as the server sent it. The self comparison still decodes, so it stays correct.

The second case covers resume. Both get and resumed put call in.skip(offset) once, and one skip may skip fewer bytes than asked. A loop that calls skip until the offset is used up or skip returns 0 fixes this. The test uploads 3145735 random bytes and seeds the local part file with the first 1048576 of them, a large offset. It then resumes and asserts that the whole file matches byte for byte.